The generated binding classes call the same image-loading and visibility adapters under inconsistent class names: ImageBindingAdapter, ImageUriBindingAdapter, ViewBindingAdapter and ViewVisibilityAdapter. They also use a custom checked adapter. Every binding should reference one shared set of adapter classes, so the bindings compile against a single source and behave the same everywhere.

In this binding, the 0xd-masked branch loads entityRes through ImageBindingAdapter.setImageUri. The 0xa-masked branch toggles container visibility through ViewBindingAdapter.setViewParentVis. Other bindings reach the same operations through ImageUriBindingAdapter and ViewVisibilityAdapter. The cause is that the adapters are scattered across differently named classes. My fix is to point every call site at the consolidated ImageBindingAdapters and ViewBindingAdapters. Keeping old names as aliases would only preserve the confusion.

The arguments stay exactly as they are: the null placeholder, the false flags, the 0 type, and the false third argument to setViewParentVis. The dirty-flag masks also stay unchanged, so only the owning class of each call changes. The other bindings need the same rename for setImageUri, xm_showMsg and xm_flex_item. In ProductPayListBinding, the checkbox should use the stock CompoundButtonBindingAdapter for setChecked and setListeners, which needs its import. I still need to check that the plural classes expose these exact signatures and that imports resolve. A test should confirm that an empty-list flag hides the container and that a null entity still hands a null resource to the image adapter.